Loading "my resources" misbehaves when the job id is negative: such a value is treated as a real filter and matches nothing, when it should mean no job filter at all. Separately, resources with an id of 0 are treated as duplicates of existing entries when merging. Both cases should be handled as unset values.

In both places that build the local query, the code starts from "to_user=?" and appends " AND job_id=?" with a second argument whenever jobId != 0. The comment says 0 means no filter, but a negative jobId, which is probably used elsewhere as a "none" value, also passes that test. The query then filters on a job id that cannot exist. Changing both conditions to jobId > 0 makes any non-positive value mean "all jobs". The args array still has to match the number of placeholders, and it does, because both are set inside the same branch.

In the merge loop, an entry is removed and re-added so that it moves to the end of the insertion order. When resourceid is 0, the id is probably unassigned, so such entries should not collide. I add a resourceid != 0 guard before the containsKey/remove. Tests should cover jobId of -1 returning every resource for the user, and a resource with id 0 not displacing an existing map entry.